Copying or moving several selected entries from the file list screen is unreliable. A move deletes every selected source even when its copy failed, so data can be lost. Long copies or moves can go wrong because the selection gets cleared while the background work is still using it. Listeners are told about new files that were never created, and about deleted paths that failed to delete. "Select all" does not update the toolbar title or actions. Compressing with an empty archive name is refused instead of using the default name. All of these should behave correctly.

In moveSelectedTo the worker thread runs two loops over selectedFiles. The first calls FileUtils.copyFolder or FileUtils.copyFile and ignores the boolean they return. The second deletes every selected entry. A source whose copy failed, for example because the destination already has a folder with the same name, is still deleted. That loses data. There is a second problem. The existing comment says each delete queues a refresh that clears selectedFiles on the main thread. So the delete loop walks a list that another thread is emptying, and it can skip entries or fail partway.

I can fix both in one step. While copying, I record each source whose copy returned true in a local list, and the delete loop walks only that list. The worker owns that list, so a refresh clearing selectedFiles cannot touch it. Only successful copies are in it, so a failed copy keeps its source. Taking a snapshot of selectedFiles at the start would solve only the threading issue, not the data loss, so the recorded list is the better fix. The comment above the method needs rewording to say only sources whose copy succeeded are deleted. The fragment's move path needs the same fix, and it is changing alongside.

The copy action has the same iteration hazard. It posts a copyResultWhat message after each entry, and handling that message probably refreshes the list and clears the selection while the loop is still running. There I iterate over a new ArrayList copy of selectedFiles taken when the worker starts. The NEW_FILE broadcast is currently sent whether or not the copy worked. Listeners then add a path that does not exist. I will send it only when isSuccess is true. The result message still goes out every time, so the failure is still reported.

The delete action adds every path to deletePaths after calling FileUtils.delete, without checking the result. Listeners would then drop entries that are still on disk. I will add a path only when delete returns true. The method that marks every item as selected ends with adapter.notifyDataSetChanged() and never calls updateActionStatus(). The title count and toolbar actions therefore stay stale after "select all", so I will call it there.

In the compress dialog, the guard requires fileName to be non-empty. Yet the code inside it already checks TextUtils.isEmpty(fileName) to pick a default name, and that branch can never run. I will drop the fileName part of the guard and keep the format check, so an empty name falls through to the default.

Tests should pin these down. For the list screen, I want a test that selects all, then copies and moves several entries into a Dest folder. One entry, x.txt, must collide with an existing folder so its copy fails. After the move, x.txt must still exist in the source. The other entries should be large, several megabytes each, so the worker is still running while the main thread processes the refreshes. That exercises the selection-clearing race. The shared await helper should poll often, so main-thread messages run while the worker is mid-loop. A smaller test should press one row, choose select all, and check that the title reads "2".